Calling UserSettingsManager.getInstance() currently returns whatever the static field holds, which can be null if nothing set it beforehand. Callers should always receive a usable singleton, created on first use, even when several threads ask for it at the same time.

Right now getInstance simply returns sInstance, and the field's comment says so explicitly: it never creates an instance. Any caller that reaches it before something else has populated the field gets null. Whether some other code assigns sInstance, and whether callers null-check the result, still needs a look. The cleanest fix is lazy initialization inside getInstance itself, so the accessor owns the lifecycle.

I'm making the method synchronized rather than using double-checked locking with a volatile field. Contention on this accessor is probably low, and a plain synchronized method keeps it simple and avoids two threads each constructing a UserSettingsManager. This relies on the no-arg constructor being usable here. I also have to update the field's comment, which would otherwise contradict the new behaviour. A test should check that repeated calls, including concurrent ones, return the same non-null instance.